The iterator classes inside IterableLinkedMap have two direction-stepping methods whose names say the opposite of what they do. The one called "backward" is what moves the cursor on to the next element in iteration order. The one called "forward" steps back toward the start. Anyone reading the cursor and end handling, or adding another iterator, is likely to get the direction wrong. Please rename these hooks so each name describes its step relative to the iterator's own order. Behaviour must stay exactly the same.

The abstract iterator keeps a cursor and an inclusive end. When it advances, it calls backwardNode on the cursor, or stops if the cursor has reached end or end is null. When a node is removed during iteration, end is pulled back toward start with forwardNode. A cursor sitting on the removed node moves on with backwardNode, unless it was on end. The two subclasses map these hooks in mirrored ways. The first returns self.prev for forwardNode and self.next for backwardNode. The other does the reverse. In both, the "backward" hook is really "the next node in this iterator's order", and the "forward" hook is "the previous node in this iterator's order". The comments already use that meaning ("steps one node back toward start", "skips to the following node"), so only the names disagree.

I'll rename forwardNode to previousNode and backwardNode to nextNode. This covers the abstract declarations, both overrides and every call site in the base class, and keeps the same bodies. Renaming beats flipping the bodies to fit the old names, because that would also mean swapping every call site and would risk a change in behaviour. The new names also line up with the comments. The methods are public abstract, so I still need to search the rest of the project for callers or extra subclasses that use the old names.

Since the logic is unchanged, tests should pin down that nothing moved. Forward and reverse iteration should yield the same orders as before, including ranges where end is null and only the first element comes back. Removing the end node or the cursor node mid-iteration should still stop inside the list, in both directions.